The logging facade is still named Logger2, which says nothing about what it is and reads like a leftover. It should carry a clear, descriptive name (TimberLogger) everywhere it is used. That includes the Rx observer base class, so logging call sites read consistently across the codebase.

LoggingRxObserver extends DisposableObserver and overrides two callbacks. onComplete logs a warning through Logger2.warn, and onError logs the throwable through Logger2.i. Both messages say the event "shouldn't happen". The class imports logging.Logger2. Since the facade is being renamed across the project, this file has to follow or it won't compile. I switch the import to logging.TimberLogger and call the same methods on it. The levels and message text stay exactly as they are.

This is a pure rename, so I keep the calls as they are and change no behaviour. That includes onError logging at info level, even though error might suit it better. Many other files change the same way, such as SplashStateLiveData, DashDownloadService, PausePulseAdHandler and RemoteReceiver. TimberLogger probably has to expose the same static methods, including both the warn/i/d short and long forms. A clean build is the main check, and no behavioural test should need to change.